The internal defects list misbehaves in several ways. When an item has deleted photos ahead of live ones, the row thumbnail can show the wrong photo. A recycled row with no live photo keeps the previous row's picture and long-press action. Tapping a row can record a stale position if rows moved after binding. Deleting a row so that exactly one non-header row is left wipes the whole list and its section counters. A missing equipment type can crash the delete path. Thumbnails, long-press, selection and deletion should all reflect the row's actual current data.

The thumbnail lookup in the bind method loops over `equipment.getPhotos()`. It skips deleted entries and increments `item` for each live one, stopping when a photo's server filename equals `imageUri`. So `item` ends up as an index among live photos only. It is then used as an index into the full photo list, deleted entries included. If any deleted photo sits before the match, the index points at the wrong element, possibly a deleted one. The fix is to loop by index and set `item = i`, so it holds the real list position. The documented behaviour stays the same: `item` is -1 only if there are no live photos, and it lands on the last live photo if nothing matches. I'll keep the list in a local `photos` and use it for the Picasso load as well.

The rows are recycled. When `item` is -1 the code does nothing, so the view keeps whatever the last holder loaded, and a Picasso request still in flight could land on it later. In that branch I'll cancel any pending request on `ivThumb` and set the same placeholder drawable used for loading and errors. The long-click listener has the same problem. It is only set in one branch, so a recycled row can keep a delete or "cannot delete" handler from another item. Setting it to null in the other branch fixes that. I'd rather reset explicitly in each branch than clear everything at the top of bind, because that keeps the rest of the bind code as it is.

In the click handler, `itemSelected` is assigned the `pos` captured at bind time. After inserts or removals without a rebind, that value is stale, and the later `notifyItemChanged(item)` would refresh the wrong row. I'll store `getAdapterPosition()` instead, which matches the live-position approach the code already uses just above. The highlight comparison still uses the bind-time `pos`, and I'll update the comment so it no longer says both use `pos`. One case to keep in mind: `getAdapterPosition()` can return `NO_POSITION` during layout churn, and nothing here guards against that.

In the delete path, after removing the item, `items.size() == 1` currently clears the list and the section counters. The intent is to catch a lone header with no equipment under it. A single real equipment row left behind should stay. I'll require that the remaining element has a non-null `getLocalHeaderForEquipment()` before clearing. That way a genuine leftover row falls through to the per-section counter update.

The type checks call `.equals` on `getType()`, which throws if the type is null. Flipping them to `CONSTANT.equals(type)` makes a null type simply match no branch. The first check reads `toDelete`. The later ones read `equipment`, the holder's bound item, and I'm not changing which object each branch reads.

Tests should cover several cases. A photo list with a deleted entry before the matching live one should load the matching photo's URI, not its neighbour's. A list with only deleted photos should leave the placeholder and no pending request. A row with no delete permission that was rebound after a deletable one should have no long-click listener. A selection after an insert above the row should record the new position. Deleting down to a single non-header row should keep it, while deleting down to a lone header should clear both the list and the counters. An item with a null type should delete without throwing.